Blacklisted players are kicked far too soon after joining. Blacklist.Kick.Time is meant to be in seconds, but a value of 1 gets them kicked almost at once instead of about a second later. The delay should match the configured number of seconds.

When a joining player's data entry has blacklist set to true, the join handler schedules a sync delayed task that kicks them with the BLACKLIST_JOIN_MESSAGE. The delay comes from TimeUnit.SECONDS.toSeconds applied to Blacklist.Kick.Time, which returns the value unchanged. The existing comment says this outright. Bukkit's scheduler counts that number as ticks, so a setting of 1 means one tick, a twentieth of a second. The fix is to multiply by 20L so the seconds become ticks. I keep the toSeconds call as it is, since it does no harm, and I replace the misleading comment with one that says seconds go in and ticks come out. A value of 0 still kicks on the next tick.

Elsewhere, the reload command probably needs to re-point Main.config at the new config instance, because a reload otherwise leaves the listener reading a stale value. The blacklist test should pin the timing down. With Kick.Time set to 1, no kick should have happened at 500 ms, and the kick message should show up within the following second.